The local-contact search base view model still depends on the old `LocalContactEntity` type and on a repository search call that no longer matches how contact search is done elsewhere. The contact search and pick screens built on it need it to work with the contact type they use, so searching and picking phone contacts keep working.

Today `LocalContactSearchBaseViewModel` imports `LocalContactEntity` from the ylservice contact package. It passes a key and the loaded list to `ContactRep.getInstance().searchLocalContacts`, then puts the result into `searchResultData`. The new `ContactSearchViewModel` extends this base and treats its contacts as `ContactInfo2`: `getContacts()` returns `getLocalContacts()` as a `List<ContactInfo2>`, and it reads `mobiles`, `phoneNumbers` and `emails` from them. The select state and the import view model also work with `ContactInfo2`. So the base has to carry that type, and the repository entry point to use is `getSearchLocalContacts`.

To keep the change small, I alias `xk.ContactInfo2` as `LocalContactEntity` in the import instead of renaming every use in the file. The null-key early return and the logging stay as they are. Two things still need a look: that `getSearchLocalContacts` takes the same key and list arguments and returns a list `searchResultData` accepts, and that the base's `getLocalContacts()` now really returns `ContactInfo2`. A test should check that a null key gives a null result, and that a non-null key fills `searchResultData` with the repository's matches.